On a machine whose default locale is German, a patch's creation time fails to come out right, and the identical-patch prereq check misjudges a later patch. Dates read from patch metadata, such as "05 Mar 2020, 14:22:10 hrs", should parse the same whatever the system locale is.

The creation-time parser in OPatchPatch builds its SimpleDateFormat from the pattern "dd MMM yyyy, HH:mm:ss" with no locale, so the MMM field uses the JVM default. The metadata always carries English month abbreviations. Under Locale.GERMANY a month such as "Mar" does not match the German name, so parsing fails. PrereqAPI.compareDate has the same flaw, and it drives checkForIdenticalPatchInOracleHome. I fix the cause by passing Locale.ENGLISH to both formatters. Converting the month text first, or changing the default locale, would be more fragile. Both sets of comments also need updating, since they currently say month names are parsed in the default locale.

For tests, in this file I set the default to Locale.GERMANY, restore it in a finally block, and assert that patch 1003's getCreationTime() equals Instant 2026-03-20T16:45:00Z. In the prereq suite I run OPatch in a child JVM with -Duser.language=de and -Duser.country=DE and check that the prereq still passes.